The feed adapter's image loading is written against classes and methods with opaque short names: a loader entry point `ao`, transformation type `bs`, builder `k`, cache enums `aj` and `ak`, and chains of `a()`, `b()` and `d()` calls. Nobody can tell what a call does without digging into the library, so the code is hard to review and fragile to build. The live and replay sections should use Picasso's and RoundedImageView's public, readable API. Previews, avatars, placeholders, rounding and cache settings must load exactly as they do now.

In the live branch of the bind method, the adapter builds two rounding transformations. One comes from `new k().a(true).a()`. The other comes from `new k().b(0, 5f).b(1, 5f).a()`. It then loads the preview through `ao.a(context).a(previewUrl)` with `.b().d()`, the two NO_CACHE flags from `aj` and `ak`, the preview transformation, the `empty_stream_bg` placeholder and an `EmptyCallbackListener`. It loads the avatar with `.d().b()` and the avatar transformation. The replay branch builds `new k().b(5f).a()` and loads the preview with `.b().d()`, the `plaseholder_stream_small` placeholder and that transformation. It passes the same transformation into a `ReplayImageCallback`. None of this says what it means: `a` is used for loading, for setting the placeholder, for applying a transform and for the final target.

The fix is to write each call in its readable form: `Picasso.with(context).load(url)`, `fit()`, `centerCrop()`, `memoryPolicy` and `networkPolicy` with `MemoryPolicy.NO_CACHE` and `NetworkPolicy.NO_CACHE`, `transform(...)`, `placeholder(...)` and `into(...)`. Variables typed `bs` become `Transformation`, built with `RoundedTransformationBuilder` using `oval(true)`, `cornerRadiusDp(...)` and `build()`. I read the mapping off the call shapes. `b()` is always paired with `d()` in this adapter, and `a` with an enum plus an empty array is the varargs policy setter. The other adapters in this package are being converted the same way, so the mapping should be applied consistently across them. FeedAdapter already names `RoundedTransformationBuilder` directly, which supports reading `k` as that builder.

I considered wrapping the loads in a small helper to remove the repeated chains. I'm not doing that here. The goal is a faithful rename that keeps behaviour identical, and a helper would make it harder to check each call against what it replaces. For the same reason I keep the explicit `new MemoryPolicy[0]` and `new NetworkPolicy[0]` arguments instead of dropping them. I also keep the avatar chain in its current order, `centerCrop().fit()`. The preview chains stay `fit().centerCrop()`.

A few edge cases need care. The live preview rounds only corners 0 and 1, which are probably the top two. `cornerRadiusDp` must take the same indices and the same 5f value, not the single-argument form that rounds every corner. The replay preview uses the single-argument 5f radius. The avatar oval must stay oval. Both cache policies must stay on the live preview only. The replay load has no cache flags, and adding them would change network behaviour. The alpha settings after each load stay as they are.

Other code has to follow. `ReplayImageCallback` takes the transformation, so its constructor must accept `Transformation` and a `RecyclerView.ViewHolder`. It also needs to implement Picasso's `Callback` with `onSuccess` and `onError`, and its retry in `onError` should use the same readable chain. `EmptyCallbackListener` is passed to `into(...)`, so it probably needs to implement `Callback` as well; that still needs a look. The imports switch from the `com.h.a` classes and `roundedimageview.k` to the Picasso and `RoundedTransformationBuilder` ones.

A test should confirm that the live preview request uses fit and centerCrop, both NO_CACHE policies, the `empty_stream_bg` placeholder and a transformation with radius on corners 0 and 1 only. It should confirm that the live avatar uses an oval transformation. For replay rows, it should check the 5f all-corner transformation and the `plaseholder_stream_small` placeholder. It should also check that `ReplayImageCallback` receives that same transformation instance and reuses it on error.